The activity screens depend on unexplained literal values. The social media screen treats type 7 as an e-mail entry. Request code 1001 and the "USER" and "EDIT" extra keys are repeated across activities, and the presenter method `isUrlEmtpy` is misspelled. These values have to match across files and are easy to get wrong. The wanted outcome is the same behaviour with every such value defined once and given a readable name.

In the social media activity, the click handler reads the item's `getSuuTipo()` and compares it to the literal 7 to decide whether to open a `mailto` chooser or treat the URL as a web link. The setup code also calls `isUrlEmtpy()` on the presenter. The other activities have the same problem: `1001` as the request code, `"USER"` and `"EDIT"` as extra keys, and 1 and 2 as switch keys in the services and configuration screens. A sender and a receiver that disagree on one of these would fail silently.

I'll take the e-mail type from the shared `Constants` class in common utils, which the splash screen already uses for `ACTION_BAR_TITLE`, rather than a private constant in this activity. The constant's value must stay 7, or e-mail entries will fall through to the web-link branch. The presenter method needs renaming to `isUrlEmpty`, and its declaration and any other callers probably need a look. The empty-list path, where the adapter stays null, keeps its existing behaviour. A test should check that an item of the e-mail type still launches `ACTION_SENDTO` with a `mailto` URI, and that any other type does not.